The member search screen and its rows have layout resources under res/layout, but the central layout-id table has no entries for them. Code that looks layouts up through that table cannot reach the search screen, its list items or its image-and-text rows. They need to be exposed there like the other screens.

The LayoutIds class holds public static ints, each pointing at an R.layout resource with the layout_ids_ prefix, such as singleTeamMain, teamStatus, float_layout and stateText. The member search work, with SearchMemberActivity and its list adapter, relies on layout_ids_list_item, layout_ids_member_search, layout_ids_image_text_row and layout_ids_image_text_item. None of them has a field here, so anything that resolves layouts through this table cannot find them. I add four fields in the same style, named list_item, member_search, image_text_row and image_text_item. I place them before stateText and add a comment that points to the XML files.

I keep the existing pattern of mutable static ints that point directly at R.layout. I could use constants or look the layouts up another way, but that would break consistency with the neighbouring fields. The four XML files need to exist, or LayoutIds will not compile, and that still needs a check. A build, plus inflating each layout from the search screen, should confirm that the ids resolve.